Two similar-photo behaviours need to be pinned by tests. In the full-screen gallery opened on the similar-photo category, tapping the select button on a photo that belongs to a similar group should mark that photo as selected. When photos are cleaned with their cloud copies also removed, the gallery broadcast asking for cloud deletion should carry a SHA-1 hash (40 hex characters) for each deleted photo. Otherwise the cloud copies cannot be matched. The similar-image tests should also stop leaking scan results into each other.

The similar-image job test drives the app through the category list, the group screen and cleaning. `SimilarImageDataManager` is a process-wide singleton. Once one test fills it, a later test in the same run finds data already there. The category list then probably shows those old results instead of scanning again. Before I add tests that feed the manager directly, I need an `@After` hook that calls `reset()` on it. That keeps each test starting from an empty state and lets the tests run in any order.

The first behaviour is in `ImageGalleryActivity`. I open it with `PARAM_KEY_TYPE` set to `ImageModel.IMAGE_SIMILAR` and tap `btn_select`. The photo on screen should end up in `SelectManager` for that type. For the similar category the data lives in groups, and the gallery probably has to turn a flat position into a group and child. If it resolves the wrong item, or selects nothing, the user sees the tick but nothing is queued for cleaning. I build a group of four images under DCIM/Camera and hand it to `updateData` for `IMAGE_SIMILAR`. I clear the selection first so no state is carried over. Then I assert that the first child's path is selected after the click. Feeding the manager directly keeps the test fast and takes the scanner out of it.

The second behaviour is the clean path with cloud removal turned on. `ImageCleanTask` takes a context, the list of models and a flag, which I pass as true here. It deletes the file and also sends the gallery a `com.miui.gallery.intent.action.DELETE_IMAGE_BY_SHA1` broadcast with an `image-sha1-list` extra. The hash has to be worked out from the file before it is deleted. If it is computed after deletion, or with a different digest, the gallery gets something it cannot match. I still need to check where the task computes it.

For the test I register the media store host provider so the delete goes through the normal route. I write a real JPEG with the existing `photo` helper. I set both the path and the thumbnail path, since the task probably reads one of them. I run the task synchronously and assert the file is gone. Then I scan the application's broadcast intents for the action and check that the first hash is 40 characters long, which is the SHA-1 hex length. I deliberately avoid asserting the exact digest, because that would couple the test to the helper's pixel encoding.

Edge cases: if no such broadcast is sent at all, `hashes` stays null and the test fails. That failure is acceptable, since it is exactly the missing behaviour. Other test files in this round cover unrelated paths and need nothing from this class. The gallery and clean-task code may need fixes if these new tests fail, and I still need to check both.